WallPost, like the other model wrappers, does not line up with the APIs it relies on. It imports a type called db from io.realm and declares getRealmObject to return it. It also calls setUser2 and setLink3 on the Realm wall-post record. Wall posts need to convert to their stored Realm form through the standard Realm object type and the record's normal setters, so this model works with the persistence layer again.

Right now WallPost imports io.realm.db and declares getRealmObject() with db as its return type. Inside toRealmObject it sets the author with realmWallPost.setUser2 and the link with setLink3. The unclear type name and the numbered setters do not match what this model needs. The base class and the Realm record probably expect RealmObject and plain setUser and setLink. So I switch the import and the override's return type to RealmObject and call the plain setters. The rest of the conversion stays as it is. That includes the null guards on user, video and link, and the photo list handling, where a null list leaves photos unset and an empty list stores an empty RealmList.

The same mismatch runs through the other wrappers: UserCustomInfoSettings, User, UserPhoto, UserVideo, UserMedia, AppSettings, CustomInfo, Notification and Charm. They all get the same RealmObject return type together, so the overrides still agree with RealmObjectWrapper. I still need to check that the wall-post Realm record really has setUser and setLink. A test should convert a WallPost that has a user and a link and check that both land on the record. It should also check that when both are null, they stay unset.